The create-tattoo screen's category spinner, both its dropdown rows and its selected view, gets its text from the category variant's old name accessor. ImageSource.CategoryVariant now provides a localized display label. The spinner should show that label so it stays in step with the rest of the renamed variant API and keeps compiling.

In InpaintingCreateTattooFragment, the spinner adapter sets text in two places. One is the checked dropdown row, whose check state is still taken from the spinner's selected position. The other is the collapsed TextView, whose white text is sized from itemSize. Both call getName(getContext()) on an ImageSource.CategoryVariant. The enum now resolves its label resource through getDisplayName(Context) and keeps getSuffix() for the raw key. The other callers are moving to the new names in the same pass: getBaseVariant, of, resolveVariant and setVariantFilter. So the fix here is a straight rename at both call sites, with no change in behaviour.

I keep the calls as they are rather than caching the label, because each one reads the string resource fresh for the current context. That still suits locale changes. DEFAULT has an empty key but its own label resource, so its display name should not come out blank. A test should check that the dropdown row and the selected view show the same localized label for each variant, and that the checked row matches the selection.